The product-detail comment row, a single comment with clickable hashtags, no longer fits the list-adapter and auto-link text view libraries the project builds against. Its base class, overrides and hashtag click listener follow a different API shape, and its final binding call has an unclear name that does not read as flushing the data binding. The row should compile against the current libraries and behave as it does today. Hashtag taps must still open the tag with whitespace stripped, and expanded text must stay expanded across rebinds. The sibling product-detail rows need the same fix.

Today PdpCommentChildItem extends AbstractItem with one type parameter, the holder. It overrides getIdentifier, createHolder and bindViewHolder. In bindViewHolder it stores the context, sets up the expandable text, attaches an AutoLinkTextView.OnAutoLinkClickListener through onAutoLinkClick, and finishes with a call to b() on the binding. What b() does is unclear from its name. These names do not line up with the library APIs the rest of the project now targets, so the class cannot serve as an item in that adapter.

The fix is to follow the library's own contract rather than add an adapter layer. AbstractItem takes the item type and the holder type. The overrides become getType, getViewHolder and bindView, with super.bindView called first. The hashtag listener becomes AutoLinkTextView.AutoLinkOnClickListener with onAutoLinkTextClick. The binding is flushed with executePendingBindings. I want the bodies kept as they are: the null-context guard that ignores taps before the first bind, the replaceAll of whitespace before ProductDetailRouter.openHashtag, and setAutoLinkOnClickListener on commentText. Wrapping the old names around the new API would only add a second vocabulary.

One point needs a look. getType now returns this.hashCode(), and the nearby comment still speaks of an identifier. The value is per instance, so whether that is right for a view type depends on how the adapter caches holders per type. I will leave the body alone here and check it separately. The same rewrite has to land in PdpDetailItem, PdpCommentItem, PdpVariantChildItem and PdpReviewItem. PdpCommentItem also builds child lists as IItem<PdpCommentChildItem, PdpCommentChildItem.CommentChildHolder>, so the two-parameter base class here has to match that. Its ItemAdapter.set and FastAdapter.with calls belong to the same API.

A test should bind the row and check that a hashtag click with spaces routes the tag without them. It should check that a click before any bind does nothing, that a rebind does not collapse text the reader expanded, and that the binding is flushed, so the views show the model right after bindView returns.